The route summary reservation list item imports ViewBinding, Function0, Lazy and related types from packages that don't match the AndroidX and Kotlin libraries the other list items rely on. It should use the standard library and AndroidX types so it compiles and stays consistent.

RouteSummaryReservationListItem imports ViewBinding from a bindings package, Intrinsics from coroutines, Function0 from functions, and Lazy2 and Unit from stdlib. Its uiModel field is typed as Lazy2. Where these packages come from is unclear. The sibling items such as ListIconTextCheckItem, SydaTraCustomerMemoItem and CarRouteSummaryListItem are moving to androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function0 and kotlin.Lazy, so this file should follow the same pattern. I'm not writing an adapter or alias for the old names, because the real types are what the rest of the code expects.

I am retyping uiModel as kotlin.Lazy. Any cast of the lazy factory's result in the constructor probably needs the same retyping. The constructor still takes Function0<Unit>, and I'm dropping the old Unit import. I need to confirm that Unit resolves, probably through kotlin.Unit as HistoryListItem does, and check whether the body still calls Intrinsics. A compile of this class and a bind of the item would pin down that the lazy UI model still builds.